Implementations of Long2DoubleFunction expose their Object-keyed lookup and removal twice: get(Object) and remove(Object) are typed to return plain Object, while the Double-typed versions sit under the unclear names get_2 and remove_2. There are also Object/Object forms of getOrDefault and put. Callers using the ordinary names must cast. get(Object) and remove(Object) should return Double directly, with no duplicate Object-typed forms.

Each implementing class has two Object-keyed get methods. get_2(Object) returns Double through Long2DoubleFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove(Object) follow the same pattern, and getOrDefault(Object, Object) and put(Object, Object) are extra Object-typed overloads. Java does not allow two methods with the same parameters that differ only in return type. That is probably why the Double versions ended up under separate names. I want one get(Object) and one remove(Object), both typed Double, that still forward to $default$get_2 and $default$remove_2. I will drop the Object-returning get, remove, getOrDefault and put entirely. The primitive overloads stay as they are, and so does the getOrDefault overload just above the removed one. Keeping the _2 names and casting at call sites would only hide the problem.

This has to happen across every implementor: ComposedLong2DoubleFunction, the ExternalSyntheticLambda adapters and this file. The interface also probably needs to lose get_2, remove_2 and the Object-typed abstract methods, and I still need to check that. Callers of get_2 or remove_2 must be renamed, and the now-unused helper statics need review. A test should confirm that get(Object) and remove(Object) with a Long key yield a Double matching the primitive forms, and it should cover a non-Long or null key.